In TvFoco, the image-size check builds a second File object for the same path it has already checked for existence, and it keeps an extra local just for that. This duplication makes the loop harder to read. The check should reuse the existing file object, with no change in behaviour.

In the TvFoco loop, imageFile is built from DEFS.PATH_TVFOCO and tvfoco.imagem, and exists() is called on it. Inside that branch a second File, f, is made from the same two arguments, only to call length() on it. Both objects point to the same path, so f adds nothing. I can drop the f declaration and compute imageSize from imageFile.length() / 1024. The result is the same, and so is the "> 5" threshold that decides whether the parameter URL goes into parametersArray.

I'm not restructuring the loop or moving imageFile's declaration. The goal is only to remove the redundant object, and the same cleanup is going into UOL and a few other classes with similar dead locals. No edge case changes, because the existence check still guards the length call exactly as before. A test only needs to confirm that an image of 6 KB or more still produces a parameter entry and that a smaller or missing one does not.